The dynamic configuration management service cannot get its platform menu provider injected reliably at application startup. Probably a circular or not-yet-ready dependency breaks context startup. The service should start cleanly and still be able to reach the menu provider when a module is published.

DynamicConfigurationMngServiceImpl field-injects several RPC services with @Autowired, SysMenuRpcService among them. Eager injection means Spring must build or resolve a SysMenuRpcService bean while it builds this service. If the menu provider depends, directly or indirectly, on this service, or is only registered later, context startup fails. The menu service is only needed when a module is published, not during construction, so resolving it eagerly gains nothing.

Marking just that field @Lazy has Spring inject a proxy that resolves the real bean on first call. This breaks the startup ordering problem without reshaping the bean graph or moving to constructor injection, and it leaves the other fields, such as cacheMenuRpcService, as they are. The catch is that a missing provider now surfaces at publish time rather than at boot. I still need to check the menu provider for the matching side of the cycle. A test should confirm the context starts and that publishing a module reaches the menu provider through the proxy.